The settings manager class is hard to read because its local names mislead. Decrypt calls a buffer "allDecrypted" when it has only been Base64-decoded. It strips a bare 16 instead of using the random-suffix length that the key generator already uses. The cipher helper names its object as if it did Base64 work. The account and game-setting lists carry a parameter-style "a" prefix. The suffix constants have vague names. I want the names to say what each thing is and the suffix length defined in one place, with no change in behaviour.

Today genCipher builds an AES/CBC/PKCS5Padding cipher with a zero-filled 16-byte IvParameterSpec and returns it in a variable called c_b64. No Base64 work happens there, so the name points readers the wrong way. In the decrypt path, the input string is turned into UTF-8 bytes and Base64-decoded into allDecrypted. Then Arrays.copyOfRange drops the last 16 bytes before the cipher runs. Nothing at that point is decrypted yet, and the 16 is a literal that only a nearby comment ties to the random suffix.

The suffix itself comes from genRandomKey. It loops mMaxAddSecurityLen times, which is 16, and picks characters from mCharacters. So the decrypt strip and the generator describe the same length, but they are written separately. The constant names don't say "random suffix" either, so nobody would think to link them. Encrypt probably appends this suffix before encoding; I'll confirm that when I read it. Either way, the decrypt side should refer to the same length the generator uses. I'll rename mMaxAddSecurityLen to mRandomSuffixLength and mCharacters to KRandomSuffixCharacters. Then the strip becomes decoded.length - mRandomSuffixLength. The value stays 16, so the result of decrypt does not change.

I could make the length a static constant with the K prefix, to match the character table. But it is currently a non-static final instance field, and changing that is a separate concern from naming. I'll keep its kind and only rename it, so the prefixes stay consistent with how each field is actually declared. I could also have decrypt call genRandomKey().length(), but that builds a random string just to measure it, which is wasteful and indirect. Referring to the field directly is clearer.

The other renames are in saveSharedAccount-style code and saveGameSetting. There, aListAccount and aListSettings are local variables, yet they use the "a" prefix the class reserves for parameters such as aAccount and aGameSetting. I'll rename them to accounts and settings everywhere they appear. That covers the null check, the loop that removes an entry with the same username or product id and then breaks, the fallback new ArrayList, the add, and the constructor call for SListAccount or SListGameSetting. I'll leave the "i"-prefixed locals like iListAccount, iGson and iSaveJsonListStr alone. Renaming them adds noise without fixing anything misleading. The early return for a "line" accountSource stays as it is.

All of these names are private fields or locals. Nothing outside the class can refer to them, so no other file needs to change. I'll still search the class for any remaining uses of mCharacters, mMaxAddSecurityLen or the old list names, so none are left unresolved. Whether the old 16 and the new field name agree is something I can check by reading the declaration, and it does.

For tests, the useful thing to lock in is that behaviour is identical. Encrypting and then decrypting a string with the same key should return the original. Decrypting a value stored before this change should give the same plaintext as before. genRandomKey should return strings of length mRandomSuffixLength made only of characters from KRandomSuffixCharacters. Saving an account whose username already exists should replace the stored entry rather than duplicate it. Saving a game setting with an existing product id should do the same.